The progress dialog takes its message through a constructor parameter. After a configuration change or process death, the fragment manager tries to re-create it with a no-argument constructor, which crashes or loses the message. The dialog should survive re-creation and show the same message, including one that was changed after the dialog appeared.

Right now ProgressDialogFragment holds `text` as a private constructor property. The framework re-instantiates fragments reflectively through a no-argument constructor when it restores state, and this class has none, so restoring a visible progress dialog fails. Storing the message in the arguments Bundle fixes this, because that Bundle is saved and handed back to the re-created instance. I'll give the class a default constructor, add a companion factory that puts the text into `arguments` via `bundleOf`, and turn `text` into a getter that reads the string back, falling back to empty if it is missing. I could register a FragmentFactory instead, but that needs wiring wherever fragments are hosted, and arguments are the standard approach.

`setMessage` updates the view later, so it also has to write the new text into `arguments`. Otherwise a rotation would bring back the original message. Every call site that currently constructs the dialog with a string will need switching to the factory, probably across the project. A test should recreate the host and check that the dialog shows the latest message.